Analytics event IDs are scattered. This exchange history screen imports its IDs from a package called `ed`, while other screens use a separate `events` holder, and names like `EXCHANGE_HISTORY_ALL` don't say which page or control they track. All screens should report Umeng events from one shared, app-owned set of constants whose names identify page and control. Consistent naming keeps the analytics dashboard readable and stops the ID sources drifting apart.

Today, when one of the three tab bars (all, goods, ticket) is tapped, the click listener in ExchangeHistoryActivity calls `b_2.b` with a constant from `ed.EventIds`, then sets `currentTabIndex` and moves `goodsViewPager`. Other activities pull their IDs from `events.EventIds`, and some call sites use fully qualified names. So the IDs live in more than one unrelated holder outside the `com.cyvanex` packages, and the names are generic. I want every screen to import a single `com.cyvanex.constants.UmengEvents`, with names built from page, area and control. Here that gives `EXCHANGE_HISTORY_PAGE_TAB_ALL`, `_GOODS` and `_TICKET`. Merging the two old holders is an option, but either one would keep the vague names and the odd package location, so I'm making a single new source instead.

In this file only the import and the three event arguments change. The tab-index logic, the `setCurrentItem` calls and the comment about `onPageSelected` stay as they are. The other activities and fragments that use the old holders need the same switch. Once nothing references them, the old holders can probably go, but that still needs a check across the project. I also need to confirm what string values the new constants carry, because a changed value would split historical counts in Umeng. A test should pin down that tapping each tab records its matching event ID and still selects page 0, 1 or 2.